The buy button on the profile's full-version offer screen only opens the purchase dialog, tagged as coming from the profile offer, instead of starting the full-version purchase. Tapping it should start that purchase directly, as the other offer screens are being changed to do.

Right now the click handler on fullVersionBuyButton in FullVersionFragment calls router.openDialogFullVersionFragment with DialogFullVersionFragment.SOURCE_PROFILE, so the user lands on an intermediate dialog. I want the click to run the purchase action instead. There is already a ClickActionListener that takes a target and an integer type, and its file imports Billing and FullVersionFragment. I could write a new lambda that reaches billing from here, but reusing that listener keeps the purchase handling in one place. The discount and exam-timer screens are moving to similar shared listeners. ClickActionListener is private today, so I have to make it public and import it from the unnamed package.

The main edge case is the type code. I plan to pass 2, and I still need to check that 2 selects the FullVersionFragment branch inside the listener and that the target cast there matches this fragment. I also need to check whether DialogFullVersionFragment is still used in this file once the call is gone, and remove the import if it is not. A test should confirm that tapping the buy button starts the full-version purchase and no longer opens the dialog. The back button should still go through onBackPressedDispatcher.